The 今日热榜 entry in AcrosticFragment hands the hub page to CatalogFragment through its own ParseTask. All other search and daily replies go through BookFetchTask. The hot-list reply should be routed the same way, so results reach the UI thread through one place and behave the same on every page.

Right now AcrosticFragment's default branch casts its data to CatalogFragment. If the fragment's activity is non-null, it posts `new ParseTask(catalogFragment, resultCode, content, 6)` with runOnUiThread and returns. This is the only spot in the file that imports app.ui.settings.ParseTask. Meanwhile BookFetchTask is the runnable that applies a reply to the tab its mode names. It is getting a mode 6 for the hot-list page, and that mode delegates to ParseTask with the same owner, code, body and 6.

So I post `new BookFetchTask(catalogFragment, resultCode, content, 6)` and drop the ParseTask import. Going through BookFetchTask, rather than adding more direct ParseTask calls, keeps dispatch in one runnable. Its mode contract, that owner type must match or a ClassCastException follows, is stated there. The null-activity check and the returns stay as they are. A test should open 今日热榜, deliver a hub reply, and check that CatalogFragment fills as before.